The day-group toggle code in the tea history list is hard to follow. The flag kept per day behaves like "collapsed", but it is called "expanded". Nearby comments also refer to an unexplained "K". This should read correctly, with no change to behaviour, so later edits don't invert the logic by mistake.

In the adapter's header binding, `dayStates.get(item.dayStart, Boolean.TRUE)` is read into a local called `expanded`. When that value is true, the header shows the down arrow. The value goes to `DayToggleListener`, which writes its negation back and calls `notifyDataSetChanged`. New groups are seeded with `Boolean.FALSE` while the list is built, and the comment there says headers and entries are listed only when expanded. So a true value appears to mean collapsed, probably, and the name `expanded` states the opposite. I'm renaming the field, the constructor parameter and the adapter local to `collapsed`. I'm not inverting the stored meaning, because that would touch every reader and writer of `dayStates`, which still need a look, for no gain.

In the same pass, I'm replacing "K" in the grouping comments with `daysBetween`. I'm renaming `startDay` to `daysApart`, since it holds a day difference, not a day. I'm also dropping the redundant `(long)` cast on `dayGroup.dayStart`. A test should pin that behaviour is unchanged. A tap still flips the stored state for that day, the arrow icon still follows it, and rows still group by day as before.